The CN login screen tests cover password login, code login and an unregistered account. They do not cover what a rider sees when they tap the WeChat, QQ or Weibo sign-in buttons and the sign-in service refuses. That path can regress silently. Each refusal should show a toast worded the way the sign-in library words it, and no token should be stored. Each of these login test classes also repeats its own backend start and stop plus region setup. The new screen tests for register, password reset and account deletion need the same setup, so it should be written once and shared rather than copied again.

At the moment the CN login test holds a lateinit BackendStandIn. It takes the backend from SharedBackend.use() in a @Before, sets Screens.region(international = false), and closes the backend in an @After. The other screen tests I am adding need the same setup: register, password reset and account deletion. I would rather not paste that pair of methods again. A JUnit rule exposed as Screens.App(international = ...) with a backend property lets each test class declare @get:Rule val app and keep a `backend` getter. The existing test bodies then read the same as before. I am choosing a rule over a base class because the tests already run under RobolectricTestRunner, and a rule composes with a class's own @Before. The reset-password test still needs its own @Before to set a country code, and a rule leaves room for that. I still need to confirm that Screens.App closes the backend the way the old @After did and sets the region before each test.

The new case is the third-party buttons: lg_wx_btn, lg_qq_btn and lg_wb_btn. Each tap should end in a toast that starts with the library's wording: "请先安装微信" for WeChat (not installed), "qq" for QQ, and "授权失败" for Weibo. I match with startsWith rather than equality because the library may append detail after those words. Toasts pile up between taps, so I call ShadowToast.reset() before each one. Otherwise the wait could match the previous button's toast.

The test should wait on each toast using Screens.waitFor. Afterwards it should assert that BsConstants.token is still "", so a refused third-party sign-in can never leave the rider logged in. The unregistered-account case keeps its own empty-token check.